The generated GraphQL operation classes in it.galvenex.sl.query, such as GetSiebelCategoriesQuery and its sibling queries and mutations, refer to the Apollo runtime through opaque one- or two-letter names: t0, k0, b, d, g, n, w, q0. Nobody reading or maintaining these classes can tell what they implement, what adapter they return, or what the variable serializer receives. The classes should read as ordinary Apollo Kotlin code, using the library's real public names, with no change in behaviour. Maintainers need to review, debug and regenerate them against the documented API.

Right now GetSiebelCategoriesQuery implements t0<Data>, and its Data implements t0.a. adapter() returns b<Data> built by calling d() on the response adapter. rootField() returns an n assembled through n.a(...).e(...).c(). serializeVariables takes a g and a w. What each of these stands for is unclear from the names alone. Going by the method signatures and the Apollo operation contract, they line up with the Query operation and its Data marker, Adapter and obj(), CompiledField and its Builder with selections() and build(), and JsonWriter and CustomScalarAdapters. I am switching to those public names. I am not adding aliases or a wrapper, because those would keep a second, private vocabulary alive alongside the library's own.

The behaviour has to stay the same. The operation id, name, document, root type "data" on Query.type and the __root selections do not change, and serializeVariables stays empty because the document declares no variables. Because the file also imports it.galvenex.sl.type.Query for Query.type, I need to check how the bare name Query resolves, both as the supertype and as Query.Data, so that it points at the Apollo interface where that is intended. The same check applies to Mutation in the mutation classes.

This is not a one-file job. AddLookMutation, AddCollectionToLoveWallMutation, GetTransactionIdQuery, GetStickerQuery and the other operation classes get the same treatment. GetStickerQuery also needs q0 and q0.a.b spelled out as Optional and Optional.Absent. The response and variables adapters they call probably need a look as well. A test should build each operation and check that id(), name() and document() are unchanged. It should also check that rootField() still yields the "data" field with the expected selections, and that a known JSON response parses through adapter() into the same Data as before.